The file deployer log in the device settings tab can misbehave when messages arrive from background threads. The log list may get corrupted, or the text area may show an inconsistent snapshot. Logging from any thread should reliably keep the newest messages and show them correctly.

Right now setTextInStatusLabel adds to the messages collection and trims it once the size goes over MAX_MESSAGES_IN_LOG. It then posts a Platform.runLater lambda that streams over messages and joins them with newlines. Two things race here. First, several threads calling at once can interleave the add and the trim, probably on a collection that isn't thread-safe. Second, the join happens later on the FX thread, while another caller may still be modifying the list. That can throw a concurrent modification error or render a state no single call produced.

I'll make the method synchronized, so the add, trim and snapshot form one critical section. I'll also build the joined string inside that section and only capture that immutable string in the runLater lambda. I'm not wrapping messages in a synchronized collection, because that still wouldn't make the add, trim and join atomic. A test should log from many threads at once and check that there is no exception and that the list ends with at most the maximum size.